The OAuth sign-in screen tests only reach the confirmation screen by driving the QR scanner with a fake scanned URL and waiting for it to hand off. The screen's behaviour is therefore never tested on its own, and these tests break whenever the scanner changes. Their expected prompt and expired-code texts also don't match what users actually see. Putting a user into a signed-in state is spread across several tests, each setting different bits of session data. I want the screen opened directly with the scanned code's info, correct expected texts, and one consistent way to sign in a test user.

Right now the setup in OAuthSignInTest signs Zhang Wei in through LoginTest.signIn. That only issues a token and stores it encrypted. The test then looks up the record in the fake server's "webSignIns" collection and launches CaptureActivity with EXTRA_SCANNED_TEXT set to a sign-in URL. It then follows whatever that starts, within 8000 ms, and casts it to OAuthSignIn. So every OAuth test depends on the scanner's URL handling and its hand-off. Other tests patch the missing session state by hand. IDAuthActivityTest, for example, puts userId, sub, orgName and authenticated itself, and ModifyPasswordActivityTest puts userId.

I'd rather launch OAuthSignIn directly with the intent the scanner would build. That means a "scanQrCodeLogin" extra holding a ScanQrCode parsed with Gson from the store record (the collection is now "signInCodes"), plus a "scanQrCodeLoginInfoUrl" extra. Testing the scanner's hand-off belongs in the scanner's own test. Two things need checking. The store record's field names must line up with ScanQrCode's fields, or Gson silently leaves them empty. ScanQrCode must also be something putExtra accepts; it is probably Serializable, but that still needs a look.

The prompt the screen shows is "即将登录  政务服务网,请确认是本人操作", without the province prefix. The refusal dialog reads "二维码已经过期，请重新刷新！", so both expectations change to match. Signing in moves to one shared Phone helper that sets the token and the session fields together, which lets the per-test puts go. AppStartTest then reads the token back through LoginTest.storedToken. I'm also renaming Phone.started to nextStarted, which probably says better that it takes the next started intent, and updating every caller. The tests should pin down the prompt text on open, the exact expired-code message, and that confirming the dialog finishes the screen with result code 100.